Across the user client's activities, every server response is judged successful by comparing its code against a bare literal 200. This check is copied into dozens of callbacks, including the QR share, sensor query, rename and delete handlers in the infrared alarm screen. If the backend's success convention ever changes, or someone mistypes the number in one place, screens will disagree about what counts as success. I'd like the meaning of "success" defined in one place and used everywhere, with no change in current behaviour.

Today, in InfraredAlarmAct, each branch of the result callback parses the response, either as a plain ResultJson or as ResultJson with a String payload. It then checks `asset.code == 200` before acting. The QR-share branch passes data through as the QR string. Another branch parses data a second time into SensorReceive. Request 20015 broadcasts a device-list change and updates the local name and title. Request 20016 broadcasts and closes the screen. The same literal sits in MyDeviceHomeActivity, FeedbackActivity, ScanActivity, MessageActivity, RepairActivity, YsConnectActivity and others. The number has no name, so nothing ties these checks together.

I plan to put a single named success code on the existing Api object in com.cymelin.userclient.api and import it in each activity. Api already belongs with the server contract, so it seems a better home than each screen keeping its own private constant. It also beats adding an isSuccess helper to ResultJson. The response wrappers differ: ResultJson, ResultListJson and ResultPageJson, with a Java caller going through getCode(). A plain constant works for all of them without touching the model classes. The constant has to be exposed as a static field, so Java code like YsConnectActivity can read it as Api.SUCCESS_CODE, probably with @JvmField or const.

Behaviour must not change. The constant has to equal 200 exactly, and every else branch must keep its current toast and error-message path. Some files are not in front of me, and those call sites still need a look so that no literal 200 survives. There are no new runtime paths to test. A small unit test could pin the constant's value at 200, and a search for the remaining `== 200` comparisons confirms the sweep is complete.